There is currently no way to delete a comment on a topic through the topic API layer, so users cannot remove a comment from the app. Deleting a comment should call the server's delete-comment endpoint and return the parsed result.

TopicApis already has methods that post form parameters and return parsed results, such as getVoteResult just below where the new code would go. Deleting a comment is missing, so I'm adding a static method that takes the context and the comment id. It sends access_token from Utils.getUserId along with commentId to ApiUrls.DELETE_COMMENT_URL through HttpUtils.postFormLegacy. That URL constant needs to exist in ApiUrls, which I still have to check. For the result I'm returning a plain JSONBase parsed with GsonUtil, not the HashMap-of-code pattern ProfileDataApi uses for deleteDynamic. Other topic calls return typed JSON objects, and JSONBase already provides isSuccess for callers.

If the response is empty, I skip parsing and return null. If it isn't, ResultParser.handleErrorResponse runs first so server errors surface the usual way. Callers must treat null as failure. A test should pin down the posted parameter names and the null return on an empty reply.